On the wallpaper screen, the image grid always shows the "摩托" images, whatever category is selected in the tab list. Tapping another tab moves the highlight to it, but the images below never change. Users expect each tab to load its own images. The first tab should show "热门", and picking another tab, such as "可爱", should fill the grid with that category's images. Without this, the category tabs are decoration and most of the content can't be reached.

Today `loadData(int position)` in `WallpaperFrame` takes a tab position but ignores it. It starts a worker thread that runs `resetData`, and `resetData` always asks `DataRepository.getImages("摩托")`. It then hands `refresh` back to the main thread with `runOnUiThread`, because the adapter may only be touched there. So the tab click does fire `loadData` with the right position, but the position is dropped before the lookup. The fix is to carry `position` into the worker lambda and have `resetData(int position)` look up `tabStr[position]`. I am keeping the existing thread hand-off rather than loading synchronously on the main thread, since the comments say the load is meant to stay off it. `dataList` is still written on the worker thread and read in `refresh`. Rapid tab switching could let an older load finish last. I am not adding ordering here, but it is worth a look later.

For the existing grid test, the first tab is presumably "热门". The expected item count, and the content handed to `ImagePreviewActivity` for position 2, should now come from `getImages("热门")` instead of the hard-coded category. That assumes `tabStr[0]` is "热门", which I should confirm against the array.

The category test should go further than checking text colours. After tapping tab 2, it grabs the `rv1` adapter as an `ImageHorAdapter`. It then polls, up to 50 times, sleeping 20 ms and calling `idle()` each time, until item 0 matches the first image of "可爱". Last it asserts that match. Polling is needed because the load is asynchronous, and an empty adapter has to be tolerated while waiting. This pins down that the selected tab, not a constant, decides which images are loaded.